The chat screen records message and file state with bare numbers. A file upload is marked failed with 2 and done with 1. A send is marked 0 while sending, 1 when sent and 2 when failed. The resend path decides whether to upload again by checking for file status 2. The same kind of numbers appear in the adapter, the group and person chat screens, forwarding and file download. Readers can only learn their meaning from nearby comments, and two unrelated fields share the same numbers. I want these states to have names, with no change in behaviour or in the values that are stored.

In the chat activity, every send and upload callback writes raw integers to the message. The onUploadFailed callbacks call setFileStatus(2), and onUploadSuccess calls setFileStatus(1) before storing the server file info. The onError callbacks for single and group sends call setStatus(2). The success callbacks call setStatus(1) after copying the create time and msgNum from the response, and the cid for single sends. resendMessage first sets status 0 so the failed mark disappears from the list. It then branches on getFileStatus() == 2 to choose between uploading the file again and a plain resend. The only things that explain these numbers are comments, and the comments have to repeat the meaning each time.

The cause is simple: QDMessage exposes these fields as plain ints and gives the values no names. The ints are probably persisted through QDMessageDao.updateMessage, so the numbers are part of stored data and cannot change. Reading the code is the hard part. The message status and the file status both use 1 and 2, with different meanings, and a 2 in one field looks just like a 2 in the other. A reader who checks the wrong field in resendMessage would send every failed text message down the upload path.

I plan to add int constants on QDMessage that carry exactly the current values: MSG_STATUS_SENDING, MSG_STATUS_SEND_OK and MSG_STATUS_SEND_FAILED for the send state, and MSG_FILE_STATUS_UPLOADED and MSG_FILE_STATUS_UPLOAD_FAILED for the upload state. I am choosing int constants over an enum. An enum would mean converting at the DAO boundary and at every getter and setter, and a refactor whose purpose is readability should not change storage or the method signatures. The separate MSG_ and MSG_FILE_ prefixes keep the two fields apart where they are used, which is the confusion I most want to remove.

The rest of the project uses the same literals, so the naming has to extend there too. The adapter compares ctype to 1 for group chats and fileStatus to 2 to show the failed icon. The person chat screen turns outgoing messages with direction 0 and status 1 into status 3 when a read receipt arrives, and counts isRead 0 as unread. The group chat screen counts unread the same way. Forwarding sets status 1 on confirmation. File download sets 4 on success and 5 on failure, and the recall menu checks direction 0. So QDMessage also needs CTYPE_GROUP, DIRECTION_OUT, UNREAD, MSG_STATUS_READ_ACK, MSG_FILE_STATUS_DOWNLOADED and MSG_FILE_STATUS_DOWNLOAD_FAILED. I still need to search for other places that read these fields, such as DAO queries or the conversation list, that may compare against literals.

Edge cases come from value mismatches. Each constant must equal the literal it replaces. Otherwise messages already stored on a device would be read with the wrong meaning. For example, old rows with file status 2 would no longer show the failed icon, and resendMessage would skip the upload for them. The check in resendMessage must stay on getFileStatus() and use the upload-failed constant, not the send-failed one, even though both are 2. The comments that mention "status 2" can stay, but they should refer to the names.

A test should fix each constant's numeric value to the literal used today. It should also check that resendMessage with an upload-failed file status takes the upload branch, while a message whose upload succeeded but whose send failed takes the plain resend. Finally, it should check that the read-receipt update moves only outgoing messages that have the sent status, with msgNum at or below the acknowledged number, to the read state.